When an activity is recreated, for example after a rotation, the SDK's Play Services check crashes the app. Recreated activities, including fragment activities, should go through their lifecycle without throwing, and the Play Services check should still happen for them.

Right now the lifecycle callbacks run checkPlayServices in onActivityCreated for every activity, whatever the savedInstanceState. On a recreation, Play services seems to restore its pending resolution task for the activity. Checking on create and then on resume probably completes that restored task twice, and that throws. The simplest fix inside the callbacks is to check on create only when savedInstanceState is null. A recreated activity then relies on the resume check alone. I would rather keep the resume check, so a rotated activity still gets checked, than drop it or track state per activity.

The edge case I care about is a FragmentActivity. Fragment state restore is probably what brings the resolution task back, so a plain Activity may not reproduce the crash. In the lifecycle test I'll build a FragmentActivity, call setup() then recreate(), and settle. The test should pass only if nothing throws.